The comments in this page, and in the pages around it, still tell the story of how the code used to be. They name old identifiers and say "was X", and one notes an unused read that no longer exists. Readers get confused by this. The comments should describe only what the code does now, so that maintainers are not sent looking for names the tree does not have.

In AndroidSearchPage, buildComponents holds a comment about an unused read of resource.LayoutFlags.inputMode "that stood here". It explains something that is gone and points at a flag the tree does not contain. The onCreate comment says canvasMode is turned off and adds "(was nativeView = true)". Neither remark helps anyone reading the current code, and nativeView may send someone hunting for a field that is probably not in Portlet. So I will delete the inputMode note entirely. I will keep the onCreate line but shorten it to say only that TransparentPortlet's canvasMode is off for Android views.

Behaviour must not change. The TextControl construction, canvasMode = false, initForm and setTitleText all stay exactly as they are. This is comment-only, so no test is needed beyond the project still compiling. The same cleanup is wanted across the sibling pages, such as AndroidSResultPage's similar onCreate note, so that the codebase reads consistently.